Several Compose screen files have out-of-order imports. `com.melnotia.core.ui.LoadingStateList` and `androidx.compose.ui.tooling.preview.Preview` sit at the bottom or top of their import blocks instead of in lexicographic position. This causes noisy diffs and lint or formatter complaints. The imports should be sorted consistently across the affected files, with no behavior change.

In OwnerBofListScreen's file, `LoadingStateList` and `Preview` are imported after `OwnerBofListViewModel` at the end of the block. They look like they were appended when the composables moved or previews were added. The same pattern appears elsewhere. Some files put `Preview` right after the package line, and in many screens `LoadingStateList` trails the block or sits between unrelated entries. Kotlin doesn't care about import order, so nothing breaks. But ktlint's lexicographic ordering rule, or the IDE's optimize-imports, would flag or rewrite these, and every later edit drags unrelated reordering along.

I'll move each import to its sorted position. `Preview` goes under `androidx.compose.ui.tooling.preview` between `res.stringResource` and `unit.dp`. `LoadingStateList` goes just before `RetryRequestScreen` in the `com.melnotia.core.ui` group. Running the formatter over the whole project would be broader than I want, so I'll reorder these imports by hand. I'll check that the aliased `CoreR` import keeps its place. The only verification is that the project still compiles and the import-ordering check passes.